EventStat's accessor for the task id is named as if it returned a timestamp. The list fragment matches a task and looks it up in the database by that "timestamp", so the code reads as if it compared unrelated values. Callers should read the value as what it really is, an id.

EventStat stores a field named id, but its getter is getTimestamp(). In TaskListFragment, the event handler compares task.getId() against eventStat.getTimestamp() to find the matching row. It then updates the row's progress and last status. In the other branch of that condition, it calls taskDatabase.findById(eventStat.getTimestamp()). The behaviour is already right, because the getter returns id, but anyone reading it would suspect an id-versus-time mix-up. I'm renaming the getter to getId() rather than adding a second accessor or adding a comment at each call site. A second accessor would leave the misleading name in use, and a comment would not stop the next caller from reaching for getTimestamp().

This is a pure rename, so every call site has to follow. That means both spots in TaskListFragment and the assertions in ConversionTest that check the event's id for the finished, failed and retried conversions. Since the lookup semantics are unchanged, those existing tests already pin the behaviour down. They should pass unchanged apart from the method name. While I'm at it, TransferRecord's getTaskId()/getProgress() really return position and status. Renaming those to getPosition() and getStatus() clears up the same kind of confusion in TaskListFragment2's handling of message 295.